Removing a purchase-limit object by key only works if that object is already held in the current transaction's container. For any other key the call silently does nothing and commits, so the row stays in the database. Removal by key should delete the stored row whenever one exists.

Right now `remove(key)` calls `findContainerObject(key)` and acts only if it returns something. A key that hasn't been touched in this transaction yields null, the call falls through, and `performRollback` is cleared, so the transaction commits having deleted nothing. Callers reasonably expect a remove by primary key to hit the database. I'll keep using the existing entry point rather than writing a separate SQL DELETE path. When the lookup misses, I call `findByPrimaryKey(key)`, which presumably registers the loaded object in the container, and then look it up again and remove it as usual.

Edge cases: a key with no row throws `ObjectNotFoundException`. I swallow that so removal stays a no-op that commits, as it does today. Any other `FinderException` should become a `RemoveException` so the finally block rolls back. The sibling container classes need the same treatment, and their comments need updating. Tests should cover an uncached existing key being deleted, a missing key committing without error, and a finder failure rolling back.